The promotion selection repository in the payment flow doesn't build against the current code. It calls an unclear method on its promotions LiveData. It uses named arguments that don't match the discount call on the payment service. Its selected-promotion accessors are out of step with how callers read them. Selecting a discount needs to compile and behave correctly again.

Right now `setSelectedPromotion` maps the list so that only the entry whose id matches is marked `isSelected`, then hands the result to `promotions.z(...)`. That name is unclear and isn't a LiveData method, so I'll use `setValue`. A null list still maps to null, as before. The `Promotion` model must expose `isSelected` rather than `selected` for the `copy` and `firstOrNull` calls to resolve. That means `toDiscountCoupon` and `writeToParcel` switch to the new name too. `selectPromotion` passes `selectedPromotionId =` and `previousPromotions =` to `paymentService.selectDiscount`. Those parameter names probably don't match the service, which likely uses `promotionId` and `promotions`. I still need to check that signature.

I'm also turning `getSelectedPromotion`/`getSelectedPromotionId` into read-only properties, so callers read them Kotlin-style. `PurchaseInitRequestFactory` then reads `selectedPromotionId` directly. Other callers still need a search. When nothing is selected, the id stays null.

A test should check three things. Selecting a promotion marks exactly one entry. `selectDiscount` receives the cloned list from before the selection. Reselecting the current promotion does nothing.